The activity code is full of leftover noise that makes it harder to read and can mislead. Every view lookup is wrapped in a redundant cast even though `findViewById` is generic now. The response handlers store the HTTP status in a variable called `respResponse`, which says nothing about what it holds. Some activities log under another class's tag, which sends people to the wrong screen when they read logcat. The wanted outcome is a cleanup with no change in behaviour, so the code reads plainly and logs name the right screen.

In ServerRegisterActivity's onCreate, the toolbar, the two password fields, the username field and the confirm button are each fetched with an explicit cast such as (EditText) or (Button). The support library's findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them. The assigned field types stay as they are, so every view has the same type as before. The same cleanup applies to the other activities, including the Parcels.unwrap cast in VehicleRegisterActivity, where the generic return makes the (Vehicle) cast redundant too.

In the registerCustomer callback, response.code() is stored as `respResponse`. I rename it `statusCode`, because that is what it is. The log line and the comparison against 200 use the new name with identical logic. Only 200 is treated as success, and the null guard on respBody in the log stays as it is. I deliberately do not widen the success check to other 2xx codes or use response.isSuccessful(). That would change behaviour, and this pass is meant to be purely cosmetic. ServerForgotPasswordActivity gets the same rename.

The one change with a visible effect is the TAG constants. ServerForgotPasswordActivity derives its tag from ServerActivity, and SettingsGeneralPasswordActivity derives its tag from SettingsGeneralActivity. Both should use their own class, so their log lines appear under the right name. This changes only the log output. Nothing to test beyond the code compiling and the screens inflating as before. A quick manual run of registration and forgot-password can confirm that the dialogs still appear on a 200 and the generic message appears otherwise. It can also confirm the new log tags show up.